GetMediaMetadataRetrieverPropertyInteger in MediaHelper never releases the MediaMetadataRetriever it creates. Each call leaks native resources, and more so when setDataSource or Integer.parseInt throws. The retriever should be freed on every path, and the return values and exceptions callers see should stay the same.

Right now the method builds a MediaMetadataRetriever, calls setDataSource, reads the property with extractMetadata, and then returns either defaultValue or the result of Integer.parseInt. The retriever holds native resources and is never released on any path. That covers the early return for a null property, the normal parse, and the exception paths where setDataSource fails or parseInt throws NumberFormatException. Repeated calls probably pile up those leaks.

I'll wrap everything after construction in try/finally and call release() in the finally. That way cleanup runs however the method exits, and callers still get the same values and the same exceptions. I won't catch the NumberFormatException myself, because callers may rely on it. release() could itself throw, so I'll swallow any exception from it inside the finally. Otherwise it could hide the real exception or turn a good return into a failure. A test should check that defaultValue still comes back for a missing key, that a non-integer value still throws NumberFormatException, and that release runs in every case.